When the background dialog is hidden and brought back, for example after the app goes to the background and returns, its pending background loads are cancelled in onStop and never restarted, so the list can stay empty. A file stream it reads is also never closed. Loads should survive stop and start, and should be dropped only when the dialog's view is destroyed.

At present BackgroundDialogFragment calls mCompositeDisposable.clear() in onStop. The old comment already admits that onStart does not restart the loads cancelled there. So a dialog that is stopped while a load is still running never receives its result. The results only matter while the view exists, because the callbacks touch it. The natural lifetime for them is therefore the view, and onDestroyView is where EventBus is already unregistered to pair with onCreateView. I'll move the clear() there, ahead of the unregister, and leave onStop with only the super call. Restarting loads in onStart would be the other option, but it duplicates work and adds state to track. I'm keeping clear() rather than dispose(), so that a view created again can still add to the composite.

Separately, the FileInputStream that reads the JSON into mbBuffer is never closed, so I'll close it after the read. A close in a finally block or use {} would be more robust if the read throws. A test should check that a load still delivers after stop and start, and that nothing is delivered once the view is destroyed.